The banner-ad setup in WidgetSettingsActivityNew is hard to follow. It takes the same AdManager from adverts several times under different local names (controller1, managerBanner, managerBanner2), makes a pointless getClass() call, and keeps a throwaway AdRequest variable. It should read plainly and behave exactly as it does now.

Right now the banner method copies adverts into controller1 and reads adManager from it as managerBanner. It sets up the display metrics, the unit id and the event listener. Then it fetches adverts.adManager again into managerBanner2, calls getClass() on it for no reason, builds an AdRequest into its own variable, and passes it to bannerView.loadAd. Both locals point at the same object, so the second lookup only adds noise. I'll read adverts.adManager once into managerBanner, drop the dead getClass() call, and pass the new AdRequest straight to loadAd.

The order has to stay the same. The existing comment says the load is requested only after the unit id and listener are set, so loadAd stays at the end. One case to keep in mind: if something between the two reads could swap adverts.adManager, merging them would change which manager loads. Nothing in this method does that, but it's worth a quick check. The same kind of tidy-up fits the redundant casts and StringBuilder chains in the adapters and listeners. A test should confirm the banner still gets its listener set before loadAd is called, on the same view instance.